The chat monitor no longer compiles against the activity tracker. It reads the activity stack and the top activity as properties, but the tracker exposes them as functions, as other callers such as the rating notification handler already use them. The three checks (bring a call to top, bring a chat to top, is a chat on top) need to build again and behave exactly as before.

ChatMonitor asks `appMonitor` for `.activities` in two places and for `.topActivity` in `isChatOnTop`. The call path keeps only `CallActivity` entries with a matching `chatId`. `bringChatToTop` keeps only `ChatActivity` entries. `isChatOnTop` casts the top activity to `ChatActivity` and compares ids, so a null or different top activity yields false. The tracker provides these values through functions, which is why the property reads break. The rating handler already calls `getTopActivity()`, which supports that reading.

I could add property-style accessors to the tracker so this file stays as it is. But that would give the tracker two ways to read the same thing when callers already use the getter form. So I am switching this file to `getActivities()` and `getTopActivity()`. The KDoc `@see` tags point at the old member names, so they need the same update. None of the filtering or casting changes. A test should check three things. `isChatOnTop` returns false when the top activity is null or is a `CallActivity` with the same id. `bringChatToTop` returns false and finishes nothing when only a `CallActivity` for that chat is in the stack. The call variant ignores a `ChatActivity` with the same id.